When the theme switch is toggled, the circular reveal on the splash overlay does not cover the whole overlay. Its radius is sized to the small switch instead of the overlay, so parts of the screen stay uncovered. The reveal should reach every corner of the overlay.

The reveal starts at the center of the theme switch, from centerX and centerY, which come from switchLocation plus half the switch's size. The final radius is the hypot of the larger of centerX and the switch width minus centerX, together with the same pair for height. The switch is narrow, so the width minus centerX is usually negative, and the max falls back to centerX. That covers only the distance from the center to the left and top edges. If the switch sits left of center, the far right and bottom corners of the overlay stay outside the circle. The comment's example, 540 against -440, shows this degenerate case.

The fix measures the far extents against binding.splashOverlay's width and height, because the overlay is the view that gets revealed. This probably relies on switchLocation being in the same coordinate space as the overlay, which I still need to check. I also rewrite the comment's example to match the new math. A test, or a manual check, should place the switch off-center and confirm the radius reaches the farthest overlay corner.